Changing the password in the teacher app currently puts the token, the old password and the new password into the request address. They should travel in the request body instead, so they never appear in the URL. Also, when the request fails without a JSON answer, for example with no connection, the screen stays silent. The user should see a message explaining what went wrong.

Right now AmendPwdHttp fills a HashMap with token, oldpassword and newpassword. ParamsUtils.buildParams turns that map into a query string on "user_con/modify_password/", and MyAsyncHttp.get sends it. The secrets are therefore part of the URL. I can switch to loopj's RequestParams and call MyAsyncHttp.post(mContext, sendMap, url, listener) so the same three fields go in the POST body. I keep the endpoint path and the field names as they are. The server must accept POST on that route, and the post overload must have that argument order; both still need checking. Once nothing else in this file uses ParamsUtils or HashMap, their imports can go.

On failure, the callback receives a result string and parses it as JSON. When that string is plain text, the JSONException is caught and only printed to the stack trace, so the user gets no feedback. Inside the catch I toast result if it is non-empty, using TextUtils.isEmpty. I need to confirm android.text.TextUtils is imported. A test should check three things: the request is a POST with all three fields in the body and no query string; a non-JSON result is shown as a toast; and an empty result shows nothing.